The issue screen lists the issues the user has reported, but tapping a card does nothing. Tapping a card should open that issue's page on the issue tracker, so the user can follow its status and comments without hunting for it by hand.

Right now JiraIssueAdapter only binds each JiraIssue onto its card through setIssue and executePendingBindings. It has no constructor arguments and no way to report a tap, so the cards are display-only. The adapter shouldn't know about tracker URLs or intents. The base address comes from preferences in JiraViewModel, so building the link there as "browse/" plus the issue key keeps that knowledge in one place. I'll give the adapter a Consumer<JiraIssue> through its constructor and set a click listener on the card root, jiraCard, in onBindViewHolder. I'm capturing the bound issue rather than looking up a position at click time.

JiraFragment then has to pass a lambda that starts an ACTION_VIEW intent with the view model's URL, and every other place that calls the no-arg constructor probably needs updating. The screen test should wait for the first view holder, click it, and check that the started activity's data is the server URL followed by "browse/" and the issue key.